When a schedule feature is placed as content inside the home scrolling container, after Email the Station, its rows don't reliably appear. Listeners opening the app should see the day's shows, such as "Overnight Mix" and "Evening Countdown", listed in the home scroller. There should also be a regression test so this keeps working.

A schedule feature is feature_type 9 with display_type 5. It has parent_id 1, so it sits in the home container. Its settings point at a schedule feed with a daily repeat, the item name "show", a title and a host subtitle both set to show in the list view, and a start time converted from HH:mm to "h:mm a". Feed-backed children embedded in the ScrollingContainerFragment probably follow a different path from a standalone schedule screen. The rows then either never get bound or get laid out before the feed arrives. I still need to trace how the scroller hosts the schedule's list. A sibling test covers RSS rows in a container with inserted child features (show_before, show_once), which suggests row-position handling in containers is fragile in general.

The test should rebuild the app with an extra config that adds the schedule under home. It should launch, reach the scroller through its binding, and wait up to 5000 ms for both the first and the last show titles to appear as text. Waiting absorbs the feed load time. Checking both ends shows that the whole list rendered, not just the first row.